The schedule offer list item decides where to show a date header from the UTC day, hour and minute of each offer's start and end time. It calls UTC accessors on Date in a spelling that Date probably does not provide, so the item fails to build. The header decisions should work again, with the same UTC rules as before.

The item builds Date values with Date.fromTime from the previous offer's display start time, its own start time and its end time. It then reads getUtcDate, getUtcHours and getUtcMinutes. The header rules are these. A start at exactly 00:00 UTC always gets a header. If start and end fall on the same UTC day of month, the item checks its neighbours. When comparing with the previous offer, a different UTC day of month sets mHasHeaderDate. The Date class probably spells these accessors getUTCDate, getUTCHours and getUTCMinutes, so the current calls do not resolve. I'll change the call sites to that spelling. Adding lowercase aliases to Date would touch a shared class that many callers depend on, just to fit one file.

The logic and comparisons stay exactly as they are, so behaviour should not change. Other files may use the same wrong spelling, and that still needs a look. Tests should pin down three cases. An offer starting at 00:00 UTC gets a header. An offer whose previous item starts on a different UTC day gets a header. An offer on the same UTC day as its predecessor gets none.